In ThinClientActionUpdaterInterceptor.getInstance, the service class is held in a local named just `c`. That makes the lookup and its error message harder to read than they need to be. Give the local a descriptive name, and keep the behaviour and the thrown message exactly as they are.

getInstance takes ActionUpdaterInterceptor::class.java and asks the application for that service. If getService returns null, it throws a RuntimeException whose message joins some decoded string pieces with the class name, its class loader and the current ClientId. Otherwise it casts the result to ThinClientActionUpdaterInterceptor. The local holding the class is called `c`, and it is used three times in one long expression. A reader has to look back to find out what `c` is. I am renaming it to `serviceClass`, which says it is the class the service is looked up by.

This is a rename only. The decodeString arguments, the order of the concatenation, the closing parenthesis and the cast all stay the same, so the exception text does not change. I am not splitting the long line or moving the message into a helper, because the task is the naming. Nothing outside this function refers to the local, so nothing else needs to change. No new test is needed; the existing behaviour of getInstance is enough.